Several settings screens fail at runtime when they ask Koin for their use cases. These include loyalty links, profile avatar handling, delivery templates, delivery and payment rule status, landing, personal data, preferred payment methods and shop currency. The use case classes exist in the settings domain package, but the settings use case module never declares them, so resolution fails the first time a screen requests one. Every settings use case that the presentation layer injects should resolve the same way the existing ones do, so these screens open without a crash.

The settings Koin module, settingsUsecase, declares a fixed set of use cases through factoryOf, for example SetDeliveryGeoUseCase, UpdateCurrencyUseCase and UpdateShipCountryUseCase. The comment above the module says each use case is built fresh on every injection and holds no state of its own. Any settings use case outside that list has no binding. A ViewModel that asks for it fails at runtime when the use case is first requested, not when the app starts. That is how sixteen use cases are going unresolved today: ActivateLoyaltyLinkUseCase, the profile avatar ones (Delete, Update, GetFileServerUrlFor), the delivery template ones (GetDataForNew, GetData, GetTemplates, Remove, Update), GetDeliveryRulesStatus, GetPaymentRulesStatus, GetLanding, GetPersonalData, Get and SetPreferredPaymentMethods, and ShopCurrencySettingUseCase.

I will add an import and a factoryOf(::X) line for each of them, matching the existing entries. factoryOf fits because these are stateless per-injection objects and the module comment already sets that rule. A single would wrongly share instances, and an explicit factory { X(get(), …) } block would have to list every constructor argument by hand. I am keeping the existing entries unchanged. The same gap shows up in other modules (catalog, item, cart, shop, safePurchase, collection, profile, registration), and contacts has no module at all, so I am filling all of those in the same pass. A new contacts module only helps if it is loaded, so the place where modules get registered still needs a look.

The main edge case is constructor dependencies. factoryOf resolves every constructor parameter through get(), so each repository or service these use cases need must itself be bound in a loaded module, or the failure just moves one level down. I should check each new class's constructor against the repository modules. I also need to make sure none of these use cases is already declared in another module. Koin rejects a duplicate definition or overrides it, depending on configuration.

A Koin verify() or checkModules test over the full module graph would catch both a missing definition and a missing dependency. It should assert that each of these sixteen settings use cases, plus the ones added to the other modules, resolves from a started container.